The course demo dialog still refers to several library types and calls by short, cryptic names (single letters and oddly suffixed identifiers) whose meaning is unclear. This makes the guidance loading, error logging and player-state check hard to read and maintain, and it is probably fragile when those libraries are updated. The dialog should use the libraries' ordinary, readable names, as the surrounding course screens now do, with no change in behaviour. Guidance should still load off the main thread and arrive on it, and the video view should still only become visible once playback is ready.

Right now the dialog keeps an `observer` field typed as `io.reactivex.observers.d`. Before each guidance request it disposes any existing one, builds a new anonymous subclass and subscribes it to `CourseRepository().getActionGuidance(id)`. Results come back on the main thread because `onNext` touches the WebView. Work is scheduled through `io.reactivex.f.a_2.b()`, errors are logged with `b.a.c.e(e)`, `onPlayStart` compares `getPlayer().u()` against `Player.STATE_READY`, and the playback error callback is overridden as `onError3`. None of these names say what they are.

I want the plain RxJava, Timber and ExoPlayer names throughout: `DisposableObserver` for the field and the anonymous class, `Schedulers.io()` for subscribeOn, `Timber.e` for logging, and `getPlaybackState()` for the ready check. The sibling course screens are moving to the same names (`DisposableObserver`, `Timber.e`, `EventBus.getDefault()`), so a piecemeal rename keeps things consistent. I'm not adding a wrapper or helper, because the point is readability, not new structure. The dispose-before-resubscribe guard and the ordering of observeOn and subscribeOn stay as they are. On error the previous guidance stays shown.

The `onError3` override becomes `onPlayError`. That only compiles if the listener interface the dialog implements declares that name, so that interface and its other implementers probably need the same rename, which still needs a look. A useful check is that `onPlayStart` still sets the view's alpha to 1 only when the player is in STATE_READY, and that a failing guidance request logs the error without clearing what is shown.